Binding classes match variables and report property changes using literal integer ids, and the same number stands for different variables in different classes. Setting `title` or `viewModel` through `setVariable`, or observing a view-model change, can silently fail or hit the wrong variable. Ids should always match the project's `BR` table.

Today `setVariable` in this binding checks `259 == variableId` to call `setTitle` and `275 == variableId` for `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(275)`. Other bindings in the project use 259 for `viewModel`, and some use 47 or 157. Those numbers cannot all match one id table, so at least some of them are stale. When a caller passes `BR.viewModel` and it is not 275, `setVariable` returns false and the view model is never attached. Observers keyed on `BR.viewModel` also miss the change notification.

I'll replace every literal with `BR.title` or `BR.viewModel` and import `com.nordevel.truemeds.BR` in each binding, so the ids stay correct if the table is renumbered. Adding more hardcoded numbers would break again the next time the table shifts. The comments that still quote 259 and 275 need a look, since they will no longer be reliable.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and sets the model. An unrelated id returns false. `setViewModel` fires a property change for `BR.viewModel`.